The camera settings test for job 54 only checks that the audio page opens from its row. It never checks the page's record-sound switch, so a switch that looks toggled but never reaches the camera, or that shows the wrong state on return, would go unnoticed. The test should cover turning recorded sound off, seeing it read back as off when the page is opened again, and turning it back on.

Today audioPageOpens adds the simulated camera, opens settings, taps the audio row and asserts that the volumeAlarm view is shown, nothing more. I want the test to drive the record-sound switch, item_record_audio, which I locate by its label, audio_page_record_audio, and cast to CardItemSwitchView. It should start selected. After I tap its switch, I wait until it is both unselected in the UI and getIsEncodeAudio on channel 0's DBInfo is false, so the test pins the camera's stored state and not just the view. Then I finish the activity and open settings and the audio row again. That proves the page reads the value back from the camera instead of keeping a leftover view state.

The tricky part is timing on the reopened page. The switch probably gets its click listener only after the page has queried the camera. So I wait until one of the view's ImageView children has an on-click listener before I assert it is unselected and tap it, rather than sleeping or asserting right away. Finally I wait until it is selected and the channel encodes audio again, which also puts the camera back in its default state for later tests. I pull the audio label into a local variable because both visits use it, and I widen the javadoc to describe the new coverage.